The WeChat callback activity still uses the old style for coroutine request helpers and the untyped event bus. The project is moving to a shared convention: onSuccess/onError callbacks, a new loading option, and typed LiveEventBus channels. This activity has to match so it compiles, so bind and login behave as before, and so the bind result reaches the account screen as a typed WeChat result.

Today both bindWX and login call launchWithNonResult using the named arguments success, failure and isProgress. The bind path also posts its result on "event_bind_wx_chat" through an untyped LiveEventBus.get. Elsewhere in the project the helpers are being moved to block/onSuccess/onError, and the bus to the generic get<T>(key). So these call sites probably stop compiling once the helper signatures change. For this activity the loading flag becomes autoLoadingCloseable. I still need to check the helper definition to confirm that the flag does the same thing isProgress did, since other screens use isShowLoading instead. The callback bodies keep the same logging, the same check for ApiException code "BASE_COMMON_0210", and finish() on both paths, so the activity still closes however the server call ends.

For the bus I type the post as ResponseLoginResult.WeChat, which names what bindWX returns. The account screen now observes with get<Any>, so the post must not be typed in a way that breaks that observer. The old observer was typed to String, which probably never fit this payload. A test should check that bind success posts exactly once and then finishes, that both errors finish, and that login still saves the result.